On the Call settings screen, tapping the "Caller ID" or "Aux code" row does not reliably open its screen. Both rows navigate by string route, while the rest of the app moves between screens of the main navigation graph by destination. There is also no way to reach the chat settings (the caller ID that messages go out under, and media download) from here. Every row in Call settings should open its own screen, and a "Chat settings" row should appear in the section with the default-dialler toggle.

Today `showCallSettings` passes `{ navController.navigate("caller_id") }` and `{ navController.navigate("aux_code") }` as the click handlers for the Caller ID and Aux code rows. The screen lives in the main nav graph, which probably identifies its destinations by id (the tests assert on `R.id.callerIdDialogFragment` and `R.id.auxCodeFragment`). So these string routes probably fail to match or throw. The settings test that relied on "rows open their screens by route" is being dropped in favour of StartTest, which taps every row from a real start and checks `currentDestination`.

Other screens already use small action objects built from the `NavController`, such as `NavigateToFirstDestinationAction` on the account screen. I'll follow that pattern instead of writing `navigate(R.id...)` lambdas inline. Caller ID gets `ShowWarningAction(navController)`, Aux code gets `ShowInfoAction(navController)`, and the new row gets `ShowMessageAction(navController)`. The names are unclear, so I still need to check that each one lands on the intended destination (the caller ID dialog, the aux code screen and the chat settings screen) before relying on them.

For the new row, `buildCallSettings` gains an `onChatSettingsClick: () -> Unit = {}` parameter. The empty default keeps previews and any other callers compiling. The row is an `InfoRow` labelled from `R.string.chat_settings`, placed after the default-dialler `ToggleRow` in the same column. That needs the `com.beldavio.android_app.R` import, and the string resource must exist.

A test should tap "Caller ID", "Aux code" and the chat settings row on Call settings and assert the expected destination id each time. It should then pop back and check that the screen still renders its rows afterwards.